ScanQrManager.getListeners calls the Lightweight-Stream-API library through short, unclear names such as e.a(...).c() and a cast to com.annimon.stream.a.e. These names are hard to read, and they fail against the library's public API. The method should read clearly and use the library's documented stream, filter and collect calls, while returning the same listeners as before.

Right now getListeners holds the mListeners lock and does one of two things. If group is empty, it copies the whole collection into a list. Otherwise it filters to listeners whose getGroup() equals group by TextUtils.equals and collects those into a list. The logic is fine. The trouble is that the calls go through com.annimon.stream.e and a lambda cast to com.annimon.stream.a.e. These names don't match the library's public classes, so they probably don't resolve against the real artifact. I'll import Stream and use Stream.of, filter and toList, and cast the lambda to com.annimon.stream.function.Predicate. I could drop the stream library and write a plain loop. But the codebase already depends on annimon streams, so the smallest fix is to keep the same semantics with the proper names.

Edge cases stay the same: a null or empty group returns every listener, and the copy is still made inside the synchronized block. Other files that use the same short names probably need the same fix, and that still needs a look. A test should check that an empty group returns all listeners, that a named group returns only the matching listeners, and that the returned list is a copy, independent of mListeners.